EmbeddedCMap no longer fits the font and filter APIs it relies on. It still imports the old glyph integer holder and still calls `filter` on the filter from `PdfUtils.createFilter(0)`, so it falls out of step with the rest of the codebase. It needs to build against the current types again. When an embedded CMap stream is refilled and glyph codes are mapped, the result must stay exactly as it is now.

EmbeddedCMap does two things against outside APIs. When a stream already exists, it passes the data through `PdfUtils.createFilter(0).filter(data)` and then reinitializes the stream content with `FilterChain.create(0)`. When it maps codes, it walks `charCodeEntries` and, for each index below `glyphWidthEntries.length` where the entry is an `IntHolder` from `app.font.glyph`, calls `setCode` with its `intValue()`. The filter method is now named `transform`, and the holder type these entries carry is now `IntHolder2` in `font.table`. Other records in the project are also moving to new method names, for example `deleteObject` becoming `clearObject`. The change is a rename, so I will update the import, the `instanceof` check, the cast and the comment together, and swap `filter` for `transform`. I keep the index bound and the skip rule as they are.

Edge case: if `glyphWidthEntries` could still hold an old `IntHolder`, the `instanceof` check would now quietly skip it rather than fail. I need to check where that array is filled and make sure it produces `IntHolder2`. A test should map a few codes from `IntHolder2` entries, check that codes with missing or non-holder entries stay unchanged, and check that a refilled stream gets the filtered bytes.